The signature-hash lookup in `KeyHelper.get` works, but it carries needless temporaries: the result is parked in a local only to be returned, and each digest goes into a variable used once. This belongs with a wider cleanup of redundant code warnings. The code should read more directly while returning exactly the same hashes and fallbacks.

Right now `get` runs the SDK-dependent `if` inside a `try`, assigns its result to `list`, and then ends the `try` with `list`. Each of the three mapping lambdas (over `apkContentsSigners`, `signingCertificateHistory` and the older `signatures`) creates a `MessageDigest` for `key`, updates it with the certificate bytes, stores `p.digest()` in `hash` and passes that to `bytesToHex`. In Kotlin both `try` and `if` are expressions, so the `if` can be the value of the `try` directly. Each lambda can also hand `p.digest()` straight to `bytesToHex`. Every branch already yields a `List<String>`, and the `catch` still prints the stack trace and returns `emptyList()`. An unknown algorithm name or a failed package lookup therefore ends the same way as before.

The three lambdas are identical and could be pulled into one helper. I'm leaving them alone so this stays a pure readability change with no new names. The same sweep touches other files, such as turning a never-reassigned `var` into `val` and dropping stray semicolons and `!!`. A test should confirm that for a given algorithm the returned hex list is unchanged in content and order, and that a bad algorithm still gives an empty list.